Several view lookups still cast the result of findViewById explicitly, for example in createDialogView for the confirm dialog's message TextView and CheckBox. These casts add noise and lint warnings. The lookups should be cleaned up across the codebase with no change in dialog behaviour.

In createDialogView I inflate R.layout.confirm_dialog and then fetch the message TextView and the CheckBox, each with a redundant (TextView) or (CheckBox) cast. findViewById is generic on the return type, so the declared local type already fixes what comes back, and the cast adds nothing. I remove the casts and keep the local types as they are, so the variables read the same. The same pattern shows up in BareSettings.bindSwitch and in AtMemoryViewBinder's flipper lookup, so I do the same cleanup there and in the other places that use it.

This is only a compile-time change. Each lookup still returns whatever view has that id, the checkbox still switches between VISIBLE and GONE based on spec.showCheckbox, and the message text is set exactly as before. A wrong view type still fails at runtime with a ClassCastException, the same as with the explicit cast. I don't need a new test. The existing dialog behaviour is enough to check: the message shows, and the checkbox is hidden without taking up space.